The connectTime property's validator is wired to a generic integer getter and setter whose names say nothing about which field they access. Like the other model classes, each property should go through accessors named after it, so readers can see which field the validator reads and writes.

Today the connectTime entry builds a PropertyValidator with IntegerValueGetter and IntegerSetter, then IntegerCoercer as converter and ValidationRule.DEFAULT. Nothing in those two accessor names ties them to connectTime. Only the registry key and metadata builder do that, so a reader cannot tell from the wiring whether the accessors hit the right field. The same kind of naming problem is being cleaned up across the other model classes, where setters such as FlagSetter and ErrorDetailsSetter become property-named ones.

I'll switch the getter and setter to connectTime-specific classes, ConnectTimeGetter and ConnectTimeSetter, and leave the converter, rule and metadata as they are. I'm not renaming the converter because IntegerCoercer is a genuinely generic type conversion. The new accessor classes need to exist and target this class's connectTime field; that still needs a look. A test should round-trip a value through the validator's setter and getter and check that connectTime itself holds it.